The loading animation view sometimes freezes or misbehaves when it is paused, resumed or restarted quickly. Resuming right after a pause can leave the animation stuck, so it never moves again. Restarting right after a stop can fail to wait properly for the old animation thread to finish. If the GIF decoder is replaced while the animation runs, the thread can read frames from one decoder and shut down another. Pause, resume, stop and restart should work reliably from any thread, and each animation run should stick to the decoder it started with.

The view runs its animation on a worker thread. It is steered by three plain boolean fields: `callShutdown`, `isRunning` and `isContinue`. These are written from the calling thread in `start()` and elsewhere, and read in the worker's loop with no consistent locking. Without `volatile` the worker may never see `isContinue` or `callShutdown` change, and the caller's check of `isRunning` may read a stale value. Marking all three `volatile` is the smallest fix that gives cross-thread visibility. The flags are single writes and reads, so I don't need atomics.

The pause path has a lost-wakeup problem. When `isContinue` is false, the worker enters `synchronized (this)` and calls `wait()` unconditionally. If `start()` sets `isContinue` and calls `notifyAll()` between the worker's check of `isContinue` and its entering the monitor, the notify is lost and the worker sleeps forever. I'll re-check `!isContinue && !callShutdown` inside the synchronized block before waiting. Including `callShutdown` matters too: a stop requested while paused must not leave the worker blocked. A full while-loop around `wait()` is possible, but the surrounding frame loop already re-evaluates the flags on each pass, so a guarded single wait is enough.

`start()` is currently `synchronized` as a whole. That includes the block that gives an old worker up to 2 s to exit while `callShutdown` is still set. Holding the monitor during that wait is counterproductive. The old worker probably needs the same monitor to leave its pause block, so it can't exit, and the caller just burns the timeout. I'll take the monitor only for the part that clears `callShutdown`, decides whether to spawn a thread or resume the existing one, and calls `notifyAll()`. `notifyAll()` still has to be inside that block. The existing comment still holds: if the old worker outlives the grace period, `isRunning` stays true and it gets resumed instead of replaced.

In `run()`, `mGifDecoder` is read repeatedly: for frame and loop counts, per frame, and again for `shutdown()` at the end. If another thread assigns a new decoder mid-run, the worker mixes frames from two decoders and shuts down the new one instead of its own. Capturing the field once into a local `decoder` at the top pins the run to one instance. The earlier null/early-return check stays as it is. Whatever code assigns `mGifDecoder` probably still needs a look to confirm it doesn't also shut down the old decoder itself, which would now be a double shutdown.

A test should pause and resume in tight succession many times and assert the animation keeps advancing. It should request a stop while paused and confirm the worker exits and `isRunning` goes false. It should call stop then start immediately and check that only one worker thread ends up running. It should also swap the decoder during a run and verify the original decoder is the one shut down.